The result callback that the options screen uses for its server timeout pickers and theme picker is hard to read. Its parameters and locals have meaningless names such as obj, obj2, j, j2 and i7, so a reader cannot tell which value is the request key, which is the result bundle, and what each extracted number means. The wanted outcome is descriptive names for the request key, the result, both timeouts and the theme. This is part of a wider naming cleanup across the settings code, so that later fixes are easier to review. Behaviour must not change.

Today OptionsResultListener.invoke takes a String and a Bundle and switches on kind. Case 0 reads a long under "PICK_SERVER_FOP_TIMEOUT_KEY" and passes it to stopServerAfterFileOperation. Case 1 reads a long under "PICK_SERVER_TIMEOUT_KEY" and passes it to stopServerAfterTimeout. The default case reads an int from the bundle under the request key itself and passes it to changeTheme. The logic is fine. The problem is only the names. obj and obj2 hide the fact that they are the fragment-result request key and result, and j, j2 and i7 say nothing about their meaning.

I am renaming and nothing else: requestKey and result for the parameters, and timeout, timeout2 and theme for the extracted values. I am leaving the redundant casts, and the str and bundle locals, in place. Removing them is tempting, but it would turn a rename into a restructuring and make the review less trivial. The sibling callbacks in this cleanup, such as SchedulePickerCallback, use the same requestKey and result naming, so the names match across the settings code.

The existing comments about edge cases stay accurate and I keep them. When a key is missing, getLong gives 0, which is applied as a 0 timeout. getInt likewise gives 0 for a missing theme key. I must not change those defaults here. Since this is a pure rename, I expect no other code to need changes. A test, if any, should pin down that each kind still routes the right bundle key to the right view-model method. It should also cover the 0 defaults when a key is absent.